When a word on a text line is rejected because its height would reach the page end, the line still grows to that word's height and baseline. The words already on the line then sit too low. A rejected word should leave its line exactly as it was.

In ItemLayout, once an item passes the availableWidth check, the code raises maxWidth from item.lineHeight and maxHeight from font.getBaseline(). Only after that does it test startX + maxWidth >= limitX. The existing comment admits this: a rejected item has already grown maxWidth. The field names look swapped against what they hold, since maxWidth tracks line height and usedHeight tracks width. That is unclear, but I keep them as they are. The cause is simply updating state before deciding. Undoing the change after a rejection would also work, but it is clumsier. I will compute the prospective Math.max(maxWidth, item.lineHeight) for the limit test, and commit both maxima only on the accepting branch, along with usedHeight and sourceList.

TextLine has the same pattern with maxHeight and baseline against maxBottom, so it gets the same reordering. A test should add a small word, then a heading word whose height would hit the limit. It checks that the heading word is refused, and that after positionItems maxWidth equals the small font height and the first item's offset is 50 plus the small font's baseline.